The categorized course screen inherits from a payment fragment it does not seem to need, and sets up its list through a helper whose name says nothing about what it does. It should be a plain fragment with a readable vertical list setup, like the app's other list screens.

Right now CategorizedCourseFragment extends CoursePaymentFragment2. Its list setup calls androidx.fragment.app.a_2.u(recyclerView) before setHasFixedSize and setAdapter. The helper's name is unclear. The three-argument sibling q(1, false, ...) used elsewhere reads as vertical orientation, not reversed. So the one-argument u most likely installs a default vertical LinearLayoutManager. I'll state that directly by building a new LinearLayoutManager from the recycler's own context, which keeps the default vertical, non-reversed order. The same replacement goes into the other fragments and observers that call a_2, so the helper can eventually go away.

Switching the superclass to BaseFragment fits how the sibling list fragments are declared. I still need to check whether this class relies on any field or method that only CoursePaymentFragment2 provides, and whether any caller treats it as that type. A test should check that after setup the recycler has a vertical, non-reversed LinearLayoutManager, fixed size, and the adapter with this fragment as its listener.